AppUtils gates its MIUI V5 float-window handling and its AppOps check on bare API levels 9 and 19. Readers have to remember which Android release each number means, and a wrong number would be hard to spot. The checks should state their intent by release name, and behaviour must stay exactly the same.

In AppUtils, canShowFloatWindow reads the per-account pref only for XIAOMI with ROM "V5" when SDK_INT is at least 9. Otherwise it calls checkAppOp with op 24 from SDK_INT 19 onward, per the "4.4开始" comment. The settings-opening branch has the same V5 check against 9. These raw integers say nothing, and 9 is easy to misread as a different release. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and KITKAT, whose values are 9 and 19. The comparisons stay >=, so every branch is taken at exactly the same levels as before. The op code 24 keeps its inline OP_SYSTEM_ALERT_WINDOW comment. I'm leaving it alone because it isn't a plain public SDK constant I can reference here.

The same cleanup belongs in the related files. In AccountInfo the mode argument 0 becomes Context.MODE_PRIVATE, and the Javadoc note explaining 0 is dropped. In AccessibilityHelper the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and the comments decoding them are trimmed. No logic moves, so any test only needs to confirm that canShowFloatWindow and the ROM dispatch return the same results just below and at levels 9 and 19 as before.